Paging through leaderboard entries before or after a cursor is still built on the old leaderboard queries and response shape, while the rest of the leaderboard code is moving to the NGP leaderboard schema. Separately, when a page fetch comes back with any status other than OK, the result has no page, and fetch throws on the cast instead of returning that status. Page fetches should use the new schema the same way the info and current-player fetches do, and a non-OK outcome should come back as a result with a null page and its status and operation reason.

Today LeaderboardPageFetcher builds LeaderboardEntriesAfterQuery or LeaderboardEntriesBeforeQuery with count and cursor, sends it through userAgent.graphQLRepository.query with the traceId, and hands EntriesPageResult.createPage the leaderboard typename, the entriesFragment under entries().page(), and ResponseUtils.operationReason. Missing levels in the response reach createPage as null. fetch picks fetchAfter only when direction is FetchDirection.AFTER; every other value goes to fetchBefore. It then casts result.page() to a non-null LeaderboardEntriesPage, so whenever the page is null (probably any non-OK status) the cast throws and the caller never sees the status.

The schema now exposes ngpLeaderboard with __typename and an onNGPLeaderboard branch, and paging lives under moreEntries.leaderboardEntries, using LeaderboardMoreEntriesForwardQuery and LeaderboardMoreEntriesBackwardQuery. I'll import these under the old local names, LeaderboardEntriesAfterQuery and LeaderboardEntriesBeforeQuery, so the query construction and the before/after split keep reading the same. The current-player fetcher takes the same approach with its query and type imports. For sending, I'll call queryLeaderboard on userAgent, passing the traceId, like LeaderboardInfoFetcher and CurrentPlayerEntryFetcher, instead of calling graphQLRepository directly. That keeps every leaderboard request on one path rather than a per-fetcher variant. I'll also relax the cast to LeaderboardEntriesPage? and replace the comment with one saying the page is null unless the status is OK.

Some things still need a look. EntriesPageResult.createPage has to accept the new leaderboardEntries type instead of the old entriesFragment. LeaderboardResults.EntriesResult has to take a nullable page, and its callers have to cope with null. The typename comparison inside createPage should probably be checked against the NGP type names, the way CurrentPlayerEntryFetcher now compares against the aliased NGPLeaderboard and NGPLeaderboardNotFoundError. Other shared mapping code, such as a toEntry helper, may also need updating for the new entry shape.

A test should cover several cases. AFTER builds the forward query, and any other direction builds the backward query. The traceId reaches queryLeaderboard. A leaderboard-not-found typename, or a response with moreEntries or leaderboardEntries missing, gives an EntriesResult with a null page and the matching non-OK status, with no exception. The operation reason is passed through unchanged, and a normal leaderboard response still gives a populated page with status OK.